The session-id parsing in RtspClient names its local variable sessionBeginIndex, but it actually holds the position of the line break that ends the session header. The misleading name makes the substring logic hard to read and easy to break. It should be named for what it is.

The parser finds sessionPrefix in sdpDescription. It then searches for the first "\r\n" at or after that prefix and stores the result in a variable called sessionBeginIndex. That value is then passed as the end argument of substring, which cuts from just past the prefix up to the line break. The id is then taken as the part before the first ";", trimmed. So the variable is really the end of the session line, and the word "Begin" invites a future edit to treat it as a start offset. I want to rename it to sessionEndIndex everywhere it is used in this method: the declaration, the indexOf assignment, the -1 guard, and the substring call.

This is a pure rename, so behavior stays the same. That includes the existing case where the prefix is missing: indexOfSessionPrefix is -1, the search then starts from -1, which behaves like 0, and the guard still returns an empty sessionId. Other changes in the project may reference this logic, so it is probably worth a quick check there. A test should confirm that a header like "Session: abc;timeout=60\r\n" still yields "abc". It should also confirm that input without a session line or without a trailing CRLF leaves sessionId empty.